The PIN-change tests get the application and its shared preferences through the AndroidX test core helper, and they do it in a field initializer. The other activity tests are moving off that helper, so these tests should get the application from Robolectric itself, like the rest of the suite.

Right now ActivityPINChangeTest builds its SharedPreferences in a final field initializer. That initializer calls ApplicationProvider.getApplicationContext() and opens AppConstants.PREFERENCES_NAME in MODE_PRIVATE. ActivitySettingsTest and ActivityBreakinAlertsTest are switching to RuntimeEnvironment.getApplication() in their @Before methods. If this class keeps the old helper, the suite still needs androidx.test core. Whether any other test still uses that helper needs a look before the dependency can probably be dropped.

I want more than an import swap. A field initializer runs when the test instance is built. A @Before method runs after the runner has set up the application for each test. So I turn prefs into a plain field and assign it in setUp(). That way the prefs are read from the application that is current for that test, and the setup matches the sibling tests. The preferences name and mode stay the same, and no test body changes. The existing tests, such as newPinIsStoredOnlyWhenEnteredTwiceTheSame, should still pass unchanged.